Calling equals or hashCode on a Collateral whose collateralId was never set throws a NullPointerException. JAXB unmarshalling does not enforce the required element, so such objects occur in practice. They cannot safely be compared or put into hash collections. Two collaterals with no id should compare equal, and a missing id should hash without failing.

Today Collateral.equals calls collateralId.equals(that.collateralId) directly. When this object's collateralId is null it throws a NullPointerException. When only the other object's id is null it just returns false, so equals is not even symmetric for null ids. hashCode calls collateralId.hashCode() and fails the same way. The field comment says the id must be set before either method is called, but that only holds if every caller remembers. Unmarshalled input can leave it null because JAXB skips the required check. I make the comparison null-tolerant: a null id equals only another null id. hashCode returns 0 for a null id, which keeps it consistent with equals. I considered rejecting a null id with a clearer exception, but that still breaks collections of partially filled objects.

Loan and Insurance probably follow the same pattern and are worth fixing together so the identity rules match. The comments on the field and on hashCode need rewriting to describe the new rule. The warning about changing the id inside a hash collection still applies. Tests should cover two null-id collaterals being equal with equal hashes, null compared with non-null in both directions returning false without throwing, and a null-id instance being usable in a HashSet.